The storyboard list screen has nothing that fetches the AI video task's details, so it cannot show the frames that were generated for a task. Given a task id, the view model should request the task detail, show loading while it waits, and deliver the answer to the screen.

Right now AiChangeBoardListViewModel has storyboardResult and its own loading handling. Its documentation says loading is set true first, and every outcome sets it back to false. Nothing requests the task detail for a taskId, though, so the page never gets its frame data.

I'll add loadFrameList(taskId). It sets loading to true and posts taskId, acsparam and appCode to the ai_video task_detail endpoint through DataService.postEnqueue. It builds the form with the same helper VideoManage.createVideo uses. I'm putting the response handling in a separate TaskDetailCallback that takes the view model, rather than an inline anonymous callback. That keeps the parsing next to the other callback classes, and it delivers into promptResult. I still need to check that the callback clears loading on success, on error and on network failure, and that it posts null or an error to promptResult when a reply can't be parsed. A test should pin down three things: loading goes true and then false on each outcome, promptResult receives the parsed entity on success, and promptResult receives null on failure.